The injector classes are full of redundant casts on values taken from the app component's providers, such as casting the retrofit provider's result to CytavexApi. The imports that exist only to support those casts add clutter too. This noise makes the hand-maintained wiring harder to read and review. The task is to drop the redundant casts and their orphaned imports without changing what gets built or injected.

In MainAccountFragmentMembersInjector, the languageViewModelFactory chain passes (CytavexApi) AppComponent.getProvideRetrofitServiceProvider(appComponent).get() into LanguageRequests. The same pattern shows up in SplashScreenInjector, CarFragmentInjector and FerryJourneyListInjector, with casts to CytavexApi, CacheDatabase and CytavexSession. The neighbouring injectors now drop these casts and assign the results directly, for example CytavexApi cytavexApi = ...get(). That suggests the provider accessors are typed, so the casts add nothing. I'll remove the cast here too. Once it is gone, the CytavexApi import in this file is no longer referenced, so it should go as well.

I'm not touching the casts to ViewModelProvider.Factory from getViewModelFactoryProvider, or the cast of callbacks to MainAccountFragment. Those may be real narrowings, and this cleanup shouldn't guess about them. The object graph stays identical: same constructors, same order, and a fresh chain on every injection. The compiler is the main check. If the retrofit provider were raw or wildcard-typed here, the build would fail on LanguageRequests. An injection test should still find a non-null languageViewModelFactory on the fragment.